The task list card reports clicks, but its rows are never registered for exposure tracking, so the page cannot tell which tasks users actually saw. The host page keeps a shared table of tracked views and needs the card to add each task row to it, under the page's tracking position and the row's exposure index. A card that has no table or no position given must still render normally.

Right now TaskListView only tags each row with setTag(positionIndex) while it builds the list. The row's view and its tracking data are never handed to the exposure system, and nothing outside the class can supply the position entity, the shared map and the starting index together. So I'm adding a public viewDataMap field and one setter, setTrackUtils, that sets trackPositionId, viewDataMap and positionIndex in one call. The host then wires the card the same way it probably wires its other tracked views. Next to the existing tag, each row goes into the map as a ViewAndDataEntity. It carries the position entity, the index as a long, the row view and an empty JumpEntity, since these rows don't go through a route jump here.

The key is the string concatenation of positionFir, positionSec and the index. That likely matches how the rest of the page keys its entries, though I still need to check this. Plain concatenation without a separator could make two different triples give the same key, so I'll look at that. If either the map or trackPositionId is null, the row is skipped, so a card with no tracking set keeps working. A test should call setTrackUtils, bind a few tasks, and assert the map holds one entry per rendered row, with the expected keys and the row views. A second case should render without calling the setter and confirm nothing fails.